The default callbacks in NoOpListener declare their continuation parameter with an unclear type, qw1, rather than Kotlin's standard Continuation. Other interfaces and classes in the package that take continuations are being moved to Continuation, so implementers of this listener would have to deal with an inconsistent signature. Every callback here should accept the standard coroutine continuation type, and keep its current return type and default behaviour, so listeners fit the rest of the coroutine-based code.

Today NoOpListener extends Interruptible and gives every callback an empty default. onChange, onFinish and onMessage return void. onNamedResult returns Unit2. onInit, onOutput, onPause, onResume, onRetry, onSkip, onStart and onStop return Object. Every method that returns something returns Unit2.INSTANCE. Each of them takes its continuation as qw1. The meaning of that type is unclear, and it no longer fits the surrounding code. Elsewhere in the package, signatures now use kotlin.coroutines.Continuation: ScrollBehavior2.fling and scroll, ScrollStateWrapper.c, and the dispatch methods on FanOutListener, which also implements Interruptible.

I will import Continuation and change only the type of the continuation parameter in each default method. The other parameters, the return types and the bodies stay as they are. I prefer this to an adapter or a second set of overloads taking Continuation. Overloads would double the surface of a default-only interface and leave two possible override targets for each event.

The main risk is overriding. Any class that implements NoOpListener and overrides one of these methods with a qw1 parameter will stop overriding it after this change. Its own method becomes a separate overload, and the empty default runs in its place. With @Override the compiler will flag this, but without it the failure is silent. So I still need to look at every implementer of NoOpListener, and at any callers that pass a qw1, and move them to Continuation together. Interruptible itself probably needs the same check. A test should build a listener that overrides, say, onStart and onNamedResult with Continuation. It should confirm that the overrides are the ones called, and that the untouched defaults still return Unit2.INSTANCE.